The list-screen click handler in W1 names its parameters myAdapter, myView, myItemInt and mylng. These names hide what each argument is. The handlers should use Android's conventional names (parent, view, position, id) so readers can follow them, matching the other screens. Behaviour must not change.

Right now W1's onItemClick takes (myAdapter, myView, myItemInt, mylng). It stores myItemInt in selectedIndex and then uses that index into items for the toast and into tr for the QUEUE_ADD speech. The code works. The trouble is the names: "myItemInt" gives no hint that it is the row position, and "mylng" gives no hint that it is the row id. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, and set selectedIndex from position.

This is a pure rename inside the anonymous listener, so nothing else in the body changes. The index still goes straight into both items and tr with no offset. The same cleanup should run in W2, W3 and V so the screens stay consistent, along with the similar btnok(View …) renames elsewhere. No new test is needed. A check that tapping row N still toasts items[N] and queues tr[N] would confirm nothing moved.